The second tab of the TingShu album detail page shows the generic book recommendation list, which does not fit listen-book (TingShu) albums. That tab should show TingShu-specific ranking content, so listeners browsing an album see relevant related audio titles.

In TingShuAlbumDetailFragment the pager gets two fragments. First comes the chapter fragment, created with isDownload set to false. Second comes a BookRecommendFragment. That second fragment receives arguments built with BaseFragment.createArguments from a source-type name taken from book.mName, and it also gets the book under the "bookBean" key. The recommend fragment is written for text books, so the audio album page borrows a screen that was not made for it. I want to swap in a TingShuRankFragment and keep the surrounding setup: the same local variable name, the same source-type path, and the same bundle.

The new fragment probably reads "bookBean" and the source type from its arguments the same way. I still need to check that it expects those exact keys, that it extends something fragments.add accepts, and that the tab title for the second page still makes sense. A test should check that the second pager page is a TingShuRankFragment and that it receives the book parcelable.